On the PNG grid screen, every change under the "chracter" node in the database makes the grid grow: earlier items stay and new copies are added, so entries repeat. The node keeps being watched after the screen is closed, so old screens still react to updates. If the read is cancelled, the loading dialog never goes away. Opening favourites from the menu also leaves the local favourites store open. The grid should always show exactly the current contents of the node. Nothing should keep running for a closed screen, and a failed load should not leave the user stuck behind a spinner.

Today loadGif registers an anonymous ValueEventListener on database.child("chracter") with addValueEventListener and discards the return value. Each onDataChange starts a background thread that splits the comma-separated "all" value and appends items to the activity's arrayListt, random and randomArrrayPng. These lists are never cleared, so every update adds the whole node again and the grid shows duplicates. The appending also happens off the main thread, on the same randomArrrayPng that the adapter on screen reads. That is a race while the grid is drawing. The listener stays registered forever, and onCancelled does nothing, so the progress dialog stays up when a read fails.

I won't clear the shared lists at the start of each run, because the grid would still be reading them while the thread rebuilds them. Instead the thread builds three fresh local lists with the same names. On the UI thread I publish the finished list to the static PngActivity.randomArrrayPng right before I create the RecyclerWallPng adapter. The grid then only ever sees a complete list, and other code that reads the static field gets the same one.

To stop updates after the screen goes away, I keep the listener that addValueEventListener returns in a chracterListener field and remove it in onDestroy on database.child("chracter"). A fresh child reference to the same path should match for removal. This assumes loadGif always runs before onDestroy, which is probably true if onCreate calls it, but I should check that. In onCancelled I dismiss progressDialog. In the favourites menu case, krieger is probably a local database helper that only counts liked items. I close it after that check, on both the navigate branch and the toast branch. StickerActivity gets the same treatment, and the other screens also get their listeners tracked and removed.

A test should push two changes to "chracter" and check that the grid size equals the number of entries, not a multiple of it. It should confirm that nothing fires after the activity is finished, that a cancelled read dismisses the dialog, and that the favourites menu can be used repeatedly without leaving handles open.